Before API 33, HuoYuanActivity's dynamically registered receiver for the hy_add, hy_del and hy_shaixuan actions can be reached by broadcasts from other apps. It should accept only this app's broadcasts, as on newer versions, and do so consistently across the app's other dynamic receivers.

At present HuoYuanActivity registers `broad` with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or above. Below that it uses the two-argument registerReceiver, which puts no restriction on the sender. The comment claims other apps' broadcasts are not delivered, but that only holds on the newer branch. The flag does not exist before API 33, so it cannot be the answer there.

The way to get the same effect on older versions is the four-argument registerReceiver with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. The same edit applies to the other activities and adapters that follow this pattern. This works only if the manifest declares that permission with signature protection and the app uses it, which still needs checking. The app's own sends of these actions probably go through sendBroadcast without a permission. Those need a look, because a sender has to hold the receiver's permission. If the app fails to hold it, its own broadcasts would stop arriving below API 33. I also need to correct the comment.

A test on an API 32 device or emulator should confirm two things: the app's own hy_add, hy_del and hy_shaixuan broadcasts still reach the receiver, and the same actions sent from another app do not.